The start-to-finish tests for notifications, My Gazeta and comments read the stub news server's state by reflection, fetching private fields such as "store", "notices", "devices" and "saved" by name. They also repeat the same few lines in every test to mark the onboarding as done and launch the app. The reflection breaks silently whenever the stub's fields are renamed, and it needs unchecked casts. The repeated setup adds noise to each test. Tests should read the stub's state through typed accessors and start a past-onboarding app in one call, so each test shows only the job it checks.

Today NotificationJobsTest defines a private reflective helper, `Any.f(name)`, that opens a declared field and reads it. It uses this to reach `stub.server`'s `store`. From there `anasNotices()` filters the `notices` list for user 101 and maps each item to its id and read flag. The j5 test casts `held("devices")` to `Map<String, Long>` under a suppressed unchecked warning. MyGazetaJobsTest does the same thing with its own `field` helper for `saved` and for `welcomeSeen`. Each NotificationJobsTest test also calls `StartApp.onboardingDone(StartApp.host())` and then `StartApp.launch("").use { ... }`. The problem is that all of this depends on private field names and runtime casts, and the setup is copied everywhere.

The cause is that the stub's store is visible only inside the `stubserver` package, so the tests fell back on reflection. I'll put Kotlin extension properties and functions on `NewsStubServer` in that package. They are `noticesOf(user)`, `devices`, `savedRows` and `welcomeSeen(user)`, plus `configsOf` and `passwordResets`, which sit alongside them. Because they live in the same package they can reach `store` directly and typed, and the compiler catches any rename. I'm choosing this over widening the store's visibility, because it keeps the server's internals closed and gives each test a narrow, documented view. `noticesOf` returns `List<Pair<Long, Boolean>>`, so `anasNotices()` becomes a one-line delegate for user 101.

For startup I'll add `StartApp.started(link = "", job)`. It marks the onboarding done, launches on the link, and closes the controller after `job(it.get())`. CommentJobsTest passes `LINK` to it. MyGazetaJobsTest can then drop its `@Before` onboarding step, because every launch goes through `started`. Its `myGazeta` helper and its direct launches need to switch to `started` as well. I should check that nothing in that class launches without it. One edge case is j5, which reads `StartApp.host()` after the `started` block has closed. That is fine, because the host is the application, not the activity. j5 polls `devices` while the messaging service posts the token. `devices` must therefore return the live map and not a copy, so the loop sees the token arrive.

The tests keep the same assertions, so they pin the same behaviour. Notices for reader 101 carry the right read flags, "token-1" maps to 101L, saved rows appear as "101:a1001:false", and welcome is seen for 101. Each of them should pass exactly as it did before the refactor.